The home tab list, the job list and the sign-up list can show rows twice or out of place after a reload. If a page request is still on its way when the list is reloaded, for example by a pull to refresh or a switch of city, its late answer still lands in the fresh list. That adds stale or duplicate rows, and it can stop the spinner or show errors for a request nobody cares about any more. Only the answer to the latest request should change the list, and a late answer to an earlier one should be ignored.

Each of these lists (MainTabFragment, JobFragment and SignTabFragment) sends a post and acts on whatever answer arrives. onSuccess appends the rows, and for an "init" load it also ends the refresh spinner. onError shows a toast and resets the footer. Nothing ties an answer to the load it belonged to. When page 2 is still in flight and the user pulls to refresh, the page-1 answer clears and fills the list. The late page-2 answer then adds its rows to that new list. On the home tab the same thing happens when the first 北京 lists are still loading and the city switches to 成都.

The simplest guard is a per-fragment counter. Every send increments loadCount and captures its value. Both callbacks return early if a newer request has been sent since. I prefer this to cancelling the OkHttp call, because HttpUtils' callback interface probably gives no handle to cancel, and a counter needs nothing from it. A flag like "isLoading" would not work either: it cannot tell which of two overlapping answers is the current one. The catch is that any newer request wins, including a page-more sent after a refresh. That is what we want, because the latest intent is what should show. The stale onError is also dropped, so a dead request raises no toast and does not touch the footer or spinner.

To test this I need a way to delay an answer. The test helper gets a holdPaths(latch, paths) that makes the interceptor wait on a latch after proceeding. Passing a null latch stops holding later requests. The interceptor setup that failPaths already does moves into a shared intercept(), and resetServer clears the held map.

The tests should pin down three cases. On the home prompt, the first 北京 lists are held, location is granted and the 成都 rows appear; the held answers are then released, and the row count must stay the same. In the job list, page 2 is held and a pull refresh completes; after release the adapter must still have 11 items, not more. In the sign list, the first pages are held, a refresh is done, then they are released; the count must be unchanged and the expected row must still be there.